Callers that need a fix tool's rendered image, drawn over the merged result, have no simple way to get it. They must drive the streaming apply path themselves. A suspending one-shot call is wanted that returns that image, or null when the tool has nothing prepared.

Today the manager delivers a tool's output through applyFlow, which probably works as an extension on a ProducerScope and sends its results into a channel. The file already imports ProducerScope and awaitClose. Anyone who wants a single bitmap has to build the producing flow, collect it and stop it themselves. I want a suspend function that takes the tool type, the pre-image and the result image, and hands back one Bitmap. Wrapping applyFlow in callbackFlow and taking first() does this. It suspends until the first emission, then cancels the flow, which probably runs applyFlow's awaitClose cleanup. The emitted value is probably typed loosely, so I cast it to Bitmap?.

The edge case is a tool with no entry in effectDrawer.effectsPreparedData. In that case applyFlow probably never emits, and first() would either suspend indefinitely or throw. So I check the map first and return null without starting the flow.

Tests should cover three things:
- An unprepared tool returns null.
- A prepared tool returns the drawer's bitmap.
- The flow is torn down after the first value.